Several checkbox fields across the settings and update-check dialogs have misleading names. In the update dialog, the checkbox labelled with the "disable future checks" text is held in a field called profileNote. Elsewhere, names like model, settings, pageState, pathField, modeField and flagField say nothing about what each box controls. Each field should be named for the option it represents, so readers don't have to trace labels to know what a box does. Behaviour must stay exactly the same.

In UpdatePanel, the checkbox is built from UpdateCheckStrings.getDisableFutureLabel(), and only when hasProfile is true. It is null otherwise. createContent branches on that null to choose plain or profile content. isProfileActive returns the box's checked state, and the layout code places it in row 2 beneath the message, which spans rows 0 and 1. The field name profileNote suggests a note about the profile rather than an opt-out control, so I'm renaming it to disableFutureOption everywhere it appears: the declaration, the constructor, the null check, isProfileActive and its doc comment, and the builder call. I'm keeping the null-means-no-profile convention and the isProfileActive method name, since callers probably depend on both. This is a pure rename.

The same mismatch exists in sibling classes that use CheckBoxOption, so I'm renaming those in the same pass. The preferences page's model becomes autoCheckOption. In the tabbed panel, settings becomes compareWithBaseOption and options becomes settingsPanel. The dialog's pageState becomes storeDefaultsOption. SettingsPanel's three generic fields get names that match their labels. The compiler catches any missed reference because these are private final fields. The main risk is swapping names among SettingsPanel's three boxes, so I'm pairing each name with its label call. Existing dialog tests should pass unchanged. A useful check is that each label's checkbox still loads and saves its matching setting.